When sign-in fails, and when the Huawei game service init fails for reasons other than the exit case, both paths tell the game "<channelId>;loginback;0|<status>" through separate copies of the same code. The reply should come from one place, so the two cannot drift apart.

Right now the sign-in failure listener in AppActivity works out a status code. It uses getStatusCode() when the exception is an ApiException and -1 otherwise. It then logs it and sends channelId + ";loginback;0|" + code through JsBridge.toCallJs. HuaweiGameSdk's init onFailure branch repeats the same three steps inline, using AppActivity.channelId. If one copy's message format changes and the other's doesn't, the game gets mismatched replies. I'll move the logic into a public loginFailed(Exception) method on AppActivity and call it from both places. It lives on the activity because channelId already lives there.

HuaweiGameSdk then calls AppActivity.mActivity.loginFailed(e). It keeps its own plain "init onFailure" log line and no longer needs the JsBridge import. A non-ApiException should still produce -1. I need to check that mActivity is always set before init can fail, or the call will throw a NullPointerException. A test should confirm that both paths send the identical string for the same exception.